When a supplier replies to a buyer's inquiry and attaches a photo with the camera, Android may destroy and recreate the reply screen while the camera app is in front. Once the supplier comes back, the photo they just took should still appear among the reply's attachments, not be silently dropped. Nothing currently checks this path, so a regression would go unnoticed and be easy to reintroduce. We want an automated check that plays out this recreation while the camera app is in front and confirms the photo ends up attached to the reply.

The reply screen, RfiDetailReplyActivity, offers a picture option. Choosing the camera in its dialog starts an image-capture activity for result. It passes an output Uri under MediaStore.EXTRA_OUTPUT, and the Uri's last path segment names a file under the app's external "Pictures" directory. When the result comes back, the screen is expected to pick up that file and show it in imageRecycler. The weak point is whatever state links the pending capture to its result. If that state lives only in the activity instance, a recreation in between loses it, and the result then points at nothing. I don't know for certain how the activity keeps that state today. That is exactly why I want a test that pins the behaviour down rather than relying on reading the code.

The test walks the real user path. It creates an account and an inquiry, signs in, and delivers a PRODUCTRFI push through NotifyUtil.parseBroadCastData. It then follows into RfiDetailActivity, waits for senderTv to fill, and taps btnReply. The helper I normally use, follow, hands back a plain activity. Recreation needs the Robolectric controller, though. So I take the intent the detail screen fired, using next from Screens, and build the reply activity myself with Robolectric.buildActivity(...).setup(). That gives me a controller whose recreate() goes through the save-and-restore cycle the way Android does when it reclaims the screen.

Two setup details probably matter for the camera branch to run at all. First, I grant the CAMERA permission on the shadow application. Second, I register a ResolveInfo for ACTION_IMAGE_CAPTURE so that some camera activity resolves. Without one, the screen likely refuses to launch the capture or takes a different branch. Then I tap pictureLayout, tap cameraTv inside the dialog, and wait for nextStartedActivityForResult. I read the file name from EXTRA_OUTPUT and write a small real JPEG to that exact location. That plays the part of the camera app, so the screen has an actual image to decode rather than an empty file.

Then come the two steps the test is really about. I call reply.recreate(), and after that I deliver the result to the new instance with receiveResult, using the original intent and RESULT_OK. The assertion is that imageRecycler shows exactly one row. That count pins both things I care about: the photo is not lost across recreation, and it is not attached twice. Delivering the result to the recreated instance, and not the old one, is the whole point. A version without recreate() would pass even when the state is kept only in memory.

The only other edits are imports: Activity, Intent, ActivityInfo, ResolveInfo, and Screens.next. No production code is part of this, so if the test fails, the fix belongs in the reply activity's state handling and needs a separate look.